The interstitial's close control is stored in a field called `backgroundImage`, and the method that sets its icon is called `updateBackground`. Both names suggest a decorative background, but the view is really the tappable close button. It closes the ad, is registered as the close-ad friendly obstruction, and is shown or hidden around the rewarded skip countdown. The misleading names make the interstitial, web ad and standard interstitial code harder to read and maintain. The wanted outcome is naming that says what this view is, with no change in behaviour.

Right now `InterstitialView` declares a public `ImageView backgroundImage`. `updateBackground()` fills it with either the built-in `IconBitmaps.getIconOne()` or, for ad type 2 when both the close button URL and the border image URL are usable, a cached custom drawable. In `WebAdView.addCloseButton` the view gets id 1011 and `Labels.CLOSE_DESCRIPTION`, and its click handler calls `close()`. It is also put into `friendlyViews` as `FriendlyObstructionPurpose.CLOSE_AD`. `positionCloseButton` places it so it straddles the web view's top-right corner, or aligns it to the parent's top-right when there is no border. Everything about it is a close button except its name.

I'll rename the field to `closeButton` and the method to `updateCloseButton`. A comment could explain the old name instead, but the field is public and read from several classes, such as `StandardInterstitial` toggling its visibility in `onTimerFinished` and for rewarded ads with a skip offset. The misleading name would then spread through every reader, so a rename is the cleaner fix.

This is a pure rename. Nothing about the id, content description, click handling, positioning, image choice or scale type should change. Because the field and method are public, I'll search the whole project for `backgroundImage` and `updateBackground`, since other callers probably exist beyond the ones I know of. The compiler will catch any misses. No new tests are needed. Existing behaviour should be pinned down: the close view appears after the timer, is hidden during a rewarded skip countdown, and uses the custom drawable only in the type 2 case.